The static player helper class exposes getters and setters for the player's tile size. They simply forward to the player's hit width and height. These accessors muddy what the helper is for. The class should expose only the player sprite enemies aim at and its position, and its documentation should say so.

Right now Game offers getTileX and getTileY, which read getPlayer().getHitWidth() and getHitHeight(). It also offers setTileX and setTileY, which write setHitWidth and setHitHeight. Its class comment still describes it as also giving access to the tile (hit box) size. That duplicates the player's own hit-box API under a different name. It also lets anything resize the player's hit box through a global static. I would rather keep Game narrow, covering the sprite enemies target and its position such as getCenterX. Callers that need hit dimensions can ask the player directly.

Deleting these four methods will break every caller. I need to search the project for getTileX, getTileY, setTileX and setTileY. Each use has to be rewritten against getPlayer()'s hit width and height, or dropped if it only touched the sprite needlessly. The class comment needs updating to match. Compilation is the main check. A test, if any, should confirm that getCenterX still forwards to the player's value.